When a runtime permission dialog is cancelled or interrupted, Android can deliver the permission result with empty arrays. The activity then crashes with an index-out-of-bounds error instead of telling the game the request was refused. A cancelled dialog should count as a refusal. Each request code should then behave exactly as it does today for a denial.

In onRequestPermissionsResult, every branch reads grantResults[0] without checking the length. That covers request codes 123 (save image), 321 (open camera), 132 (pick from gallery) and the 1321 block that computes isGranted for PhotoRequestEnd. When the system hands back an empty array, as it does when the request is interrupted, each of these throws, so the game never hears back. The smallest fix is to guard each read with grantResults.length > 0 inside the existing conditions. Then an empty result falls into the same path a denial takes. I prefer this to an early return at the top of the method. An early return would skip the refusal callbacks the game is waiting for: OnPhotoSaveCallback with "false", UnityOpenCamera(false) and PhotoRequestEnd(false). I also leave the odd double negation in isGranted as it is and only prepend the length check.

Code 132 still sends nothing on refusal. So an empty result there should produce no message and start no gallery activity. A test should feed empty arrays for 123, 321, 132 and 1321, then check for exactly the three false messages in order and no started activity for result. I'll also swap a t.message!! in the Firebase plugin's error log for a null-safe fallback.